The admin "Student Info" screen needs to show student strength. It should give a total, a class-wise count by default, and a section-wise breakdown (for example "Class 5 - B") when the admin taps the sections toggle. Admins need these numbers at a glance.

In AdminTest, the existing admin flows open a screen through open(...) and read its text with AppDriver.screen or AppDriver.texts. I need the "Student Info" screen to show a total-students line and, by default, one row per class with its count. Those class rows must not include section labels. Tapping the view with id tvSections should switch the list to per-section rows labelled like "Class 5 - B". The layout, fragment and data source behind this screen probably need to be added or extended. I still need to check how student data is grouped, so that section counts roll up correctly into class counts.

The test pins down both modes on the same Activity. The class view must contain "Total Students: 130", a "Class 8" row, a 58 count, and no "Class 5 - A" label. After the click and a settle, the section view must show "Class 5 - B" with 37. Counts are matched as pipe-delimited cells, so each number has to render as its own text view.